The screenshot-saving method in MediaRepository creates its result holder with an unclear type name, `r`, and posts results through an unclear method, `k`. It should use the standard LiveData API (a mutable LiveData posted from the background thread) so the code is readable and matches the rest of the repositories.

Right now `saveScreenshot` builds an `r<String>`, runs compression and the file write on `AppExecutors().getDiskIO()`, and calls `liveData.k(filePath)` on success or `liveData.k("")` on failure. It returns it as a `LiveData<String>`. The names say nothing about what they do. From how they are used, `r` is probably a mutable LiveData and `k` is a post from a worker thread. I'll switch to `MutableLiveData` and `postValue`. It has to be `postValue`, not `setValue`: the result is produced on the disk I/O executor, and `setValue` off the main thread would throw.

The same substitution runs through other code, such as `FolderRepository.renameFolder`, so I'm keeping the pattern consistent. The `MutableLiveData` import probably needs a check. Behaviour should not change: the method still posts the saved location on success and "" on any exception. A test should confirm that an observer gets a non-empty value when the write succeeds and "" when it fails.